The empty-state view only shows text when a list has no data. Screens using it should be able to show a picture above the "no data" message so empty pages look friendlier. Screens that set no picture, and the other states, should show only text as they do now.

Today EmptyLayout drives everything from setErrorType. It hides itself for type 4 and is visible otherwise. For type 3 it swaps in noDataContent when one has been set. It is clickable only for type 1, so the list underneath can still be pulled down in the other states. The text view never carries an image. Because there is no way to supply a picture, callers have nothing to hook into.

I'll mirror the existing noDataContent setter: store a drawable resource id through a plain setter, with 0 meaning no image. In setErrorType I'll set the text view's top compound drawable, so the picture sits above the text, and pass 0 for every type other than 3. Calling this each time also clears a picture left from an earlier no-data state when the layout moves to loading or error. I prefer the compound drawable over adding a separate ImageView, because it needs no layout XML change. The screens that want an image still need a look so they call the setter before setErrorType(3). A test should check that the drawable appears only for type 3 with a non-zero id, and that it goes away after switching to another type.